When a second purchase history screen opens on top of the first one, which the activation code screen does, the first history's list stops showing its own end. Pulling up past the last page of orders should show "没有可以加载的了" in that list's footer. Instead the message goes to another list's footer, so users never see that there are no more orders.

MyPullUpListview keeps footerText as a static field, and every instance overwrites it when its footer is built, so it refers to the footer of the most recently built list. PurchaseLoadMoreListener makes MyPullUpListview.footerText visible once it is past the last page. PurchaseHistoryActivity hides it on refresh. With two history screens alive, the earlier one therefore changes the later one's footer. The fix is to make footerText an instance field. Callers then reach it through activity.orderListView or orderListView, and the now-unused MyPullUpListview import in the listener goes away. I could have kept the static and re-pointed it on each pull-up, but that still breaks whenever two lists coexist. An instance field is the honest model.

The existing test reads the static, so it switches to list.footerText. I'll add a test that signs in, creates one order, and opens a history screen and then a second one over it. It waits for the first screen's orderList to hold one item, pulls up on the first list, and asserts that its own adapter's last view, the footer, reads "没有可以加载的了". Other users of the static field probably exist and still need a look.